Planned materials on a work order only get an inventory reservation when the line itself is saved. A work order planned while still waiting for approval and approved later ends up with no reservations at all for its storeroom lines. Approving a work order should reserve every planned material that lacks a reservation, so stock is held for the approved work.

Today changeStatus on the work order status handler hands off to the superclass, then stamps actual start for INPRG and similar fields for the later statuses. Nothing happens on approval, so WPMATERIAL lines entered before approval never get an INVRESERVE row. The fix belongs here: I record whether the work order was approved before super.changeStatus and, if it is approved afterwards but was not before, ask the WPMATERIAL set to create the missing reservations as of the status date. I compare before and after with isApproved() instead of testing the desired status against APPR. That way any move into an approved state counts, including WSCH or INPRG straight from WAPPR if the rules permit it, and a move from one approved status to another does not reserve twice.

On the set side, the new method skips lines marked for deletion and lines that already have a reservation. updateInvReserve must stop creating reservations for lines saved on an unapproved work order. The class comment needs to mention reserving at approval. A test should plan a material on a WAPPR work order, check that it has no reservation, approve it, and then find the reservation in the storeroom.